The conversion wizard's lookups of finishing methods and of sizes for a product both narrow the product-list lines by customer, but each carries its own copy of that filter. The filter matches on the customer ID where one is given, or on a customer number typed into the wizard's field. The two copies can drift apart, which would make the two lists disagree for the same customer. There should be a single definition that both lookups use, with unchanged results.

Today getAllFinishingMethodsForConversion and getAllSizesForConversion in PDSizeDefinition each trim the customer field, treating null or blank as "any customer". Each then builds the same two optional clauses with onlyIf: "PLPC.CUSTOMER_ID = ?" when customerID is above 0, and a subselect matching to_char(C.CUSTOMERNUMBER) against the trimmed number when one is given. Both clauses can apply at once. The order of the bind values matters, because productID is already first in the list and the customer values must follow in clause order.

I'll move this into a static package-level helper on PDFinishingMethod, ofConversionCustomer. It returns the clause fragment and appends its values to the caller's list. The size lookup calls it through the class name. A shared base class is no option here: PDFinishingMethod extends PDCodeTable and PDSizeDefinition extends PersistenceDelegate. The helper takes a List<Object>, so any list type works. It is probably worth checking that onlyIf accepts a List and not only an ArrayList. The edge cases stay as they are: customerID of 0 or below, a null, empty or whitespace-only field, and a number with spaces around it. A test should call the helper directly and pin down the fragment text and the values appended after productID for each combination: neither filter, one, or both.